Other parts of the app cannot tell whether it is currently paused. Code that runs while the engine is stopped, such as background threads or dialogs, needs a simple way to ask whether the app is suspended or active, so it can hold off work until the app resumes.

Right now `start()` calls `engine.setScreen(this)` and `engine.start()`, and the static `stopEngine()` only calls `engine.pause()`. Nothing records which state we are in, so callers have no way to check. I'll keep a private static boolean `suspended` in `AppManager`. `stopEngine()` sets it to true before pausing, and `start()` clears it before restarting. Two static accessors expose it, one for each reading of the state. A single flag beats asking the engine, since the engine exposes no such query that I know of. Because the flag starts out false, the app counts as active before the first start. That matches how it behaves today.

The loading dialog setup calls `setText` on `PopupDialog`. It probably has to call `createEditor(text)` now, to match the reworked dialog and editor API. I still need to check that this method builds the editor and applies the text the same way. A test should show that the flag is true after `stopEngine()` and false again after `start()`, and that the loading dialog still shows its text.